The empty-state views on the main screen and in the file picker are public fields named `t1` and `icon`. These names say nothing about their role, and the tests that check the empty "recent files" list and the empty picker are hard to read because of them. The fields should be renamed so they clearly mean the empty-state message and icon. Behaviour must stay the same.

The `JSONMain` and `JSONFile` activities each hold a `TextView t1` and an `ImageView icon`, bound to `R.id.t1` and `R.id.icon`. They are shown only when there is nothing to list. `MainListUpdateRunnable` hides both views and shows `recentRecyclerView`, and it flips them back when `recentPaths` is empty. `JsonLoadTask.onPostExecute` shows them and hides `recyclerView` when no JSON paths are found. I'm renaming the fields to `emptyText` and `emptyIcon` in both activities and in every place that reads them.

I'm leaving the layout IDs alone. Renaming `R.id.t1` and `R.id.icon` would mean editing XML that may be shared. The Java field names are what the code and tests read, so renaming those is enough. The comment in `JsonLoadTask` names the old fields, so it needs updating too. The tests access these public fields directly, so `MainScreenTest` and `ConvertCsvTest` have to switch to the new names, and their assertions stay the same. A search for other callers of `.t1` or `.icon` on these activities is still needed.